In ValueSetterBase, the setter methods addWeightedValue, setValue and blendValue each copy the solver field into a local variable before using it. This adds noise without benefit. They should refer to the solver directly, with behaviour unchanged, so the helpers read more simply.

Right now addWeightedValue, setValue and blendValue each start by resolving the name through VariableId.get. Then they copy this.solver into a local named solver. After that they call findOrAddVariable and clampValue, and in some cases read values[index]. The local shadows the field and adds a line to each method, but nothing in these methods reassigns it. Each method reads it only a few times, so caching it gains nothing worth keeping. I'll drop the local from each method. The existing code already uses the bare name solver, so every use then resolves to the field, and the rest of each body can stay as it is.

I'd still like to check that the solver field isn't swapped out while these calls run. It probably isn't, since each method runs straight through. The field also has to stay reachable from these final methods, and its visibility probably allows that because it already sits on the class. There is no change in behaviour, so existing tests of clamping and blending should still pass. It would still help to have a test that pins blendValue's weight semantics: a weight of 1 gives the value, 0 keeps the current value, and the result is clamped.